The palette serializer only round-trips the original colour set. ThemePalette now carries success and success-text colours, but saving and restoring a palette through this codec drops them, so themes lose their success styling after a reload. The codec should persist and restore both success colours alongside the existing ones, keeping the slot numbering and documentation consistent.

PaletteColorCodec describes a palette as a RecordSchema. Every colour is registered with addIntPart under a name and an objects slot, and the two contrast values are float parts indexed from 0. toState copies each palette accessor into state.objects at the matching index. fromState collects colors[0] through colors[26] and passes them, then floats[0] and floats[1], into the palette construction call. The class comment warns that the name index, the toState slot and the fromState read all have to move together. Because nothing reads success() or successText(), those values never make it into the state.

I plan to append the two colours as slots 27 and 28, named "success" and "success-text", and update the comment from 27 to 29 colours covering slots 0 to 28. I don't want to renumber the existing slots, since that could probably break states that are already stored. In fromState they go after the two floats, because the constructor apparently takes the new colours at the end. I still need to check that signature. A test should round-trip a palette that has distinct success colours and confirm both survive and that the neighbouring slots, disabledLink and the contrasts, are unchanged. It is also worth checking how states written before slots 27 and 28 existed are handled.